Tests for RateOrderViewModel cannot reach its order repository, company store or feedback draft, because these are private. Those tests need to read them, and swap them where that is allowed, to check rating and feedback behaviour directly. The same limit affects several other view models and views.

RateOrderViewModel keeps orderRepository and companyStore as private constructor properties. It also keeps feedbackDraft, a nullable CredentialRequest that starts as a fresh instance, as a private var. feedbackRepository is already public, so a test can inspect that one but not the others. That makes it hard to check which draft gets built, or which repository and store the rating flow uses, without going through the LiveData and StateFlow outputs alone. I will drop the private modifier from those three members. I leave analytics and dispatcher private because nothing needs them.

I could add test-only accessors or annotate the members as visible for testing. Plain public visibility is simpler, though, and other classes in the same effort are opened the same way. One example is companyStore on several other view models. Because feedbackDraft becomes publicly writable, outside code can now set it to null or replace it mid-flow. A test should set the draft, run the submit path, and assert what reaches the repository.